The map screen's view model is mostly inert. It collects the app config but ignores it, so What's new never reaches the map's sheet. On start it only polls for sessions. It never checks the user's cards for the bottom bar's "Scan QR" entry, and it never opens a running session's panel. A confirmed stop logs an empty analytics event. The stop dialog ignores whether the station was started with remote access. The timeout and success dismissals leave stale flags and session details behind, and search, the list openers and the theme switch skip their follow-up effects. The map's behaviour should be wired up end to end.

Right now `MapViewModel` is a shell. `appConfigInfoRepository.getAppConfig().collect { }` drops every config. `onStart` calls `startPollingForChargingSessions()` only when signed in. `onConfirmStopChargingClick` logs `appAnalytics.logEvent { }` with nothing in it. `onSwitchThemeClick` flips a local `MapThemeSettings` flag. `onTimeoutDismissClick` and `onChargingSuccessDismissClick` only reset the bottom sheet, and `updateCameraLatLng` assigns the camera position directly. The map's logic already exists as coroutines and extension functions in the ui/map and app/map/ui packages: the `onStart(Resource<ChargingSessionDetails>)` extension, `ActiveChargingPoiLoader`, the QR bar check, the centering and theme coroutines. Nothing calls them, and they reach the view model through names it doesn't have.

Rather than rewrite those helpers against the view model's private fields, I'd give the view model the surface they already expect. That means `state`, `_state`, `setUiState`, `updateState`, `prefs`, `analyticsHub`, `imagesDownloader`, `handleEvent`, `pollingJob`, `stopPolling` and similar. It also means opening `setState`, `poiRepository` and `chargingRepository` to internal or public use, and making `cardRepository` a property. The camera job becomes a delegate to `debugMapCenteringJob`, so the centering coroutine and the view model share one job. This keeps the logic where it lives and makes the view model the single owner of state. `isNewerVersion` moves into a companion so the version check can run without an instance. A `PollingInitCoroutine` wrapper and `PrefsStore.putLong` give the retry and polling code the entry points it names.

Then I wire the behaviour up. Init collects `RetryHelper.events` into `handleRetryState` and feeds each config into `handleAppConfigInfo`, which is where What's new comes from. `onStart` now returns early when signed out. When signed in, it runs the card check and sets `isQrNavigationBarVisible` from "QR_SCAN_BOTTOM_NAVIGATION", observes sessions into the `onStart` extension, launches `onStartCollector`, and then polls. `onStop` disposes through `OnStopDisposable` instead of cancelling the camera job by hand; I need to check that the disposer really cancels what onStart launched. `onStopChargingClick` reads "CHARGING_POI_CHARGE_ACCESS_REMOTE" into `activeChargingPoiChargeAccessRemoteEnabled` before showing the dialog. The confirmed stop logs `ChargingStopConfirmedEvent`.

The dismissals must actually clear state. A timeout dismiss resets `chargingSessionFailedToStart`, and the retry click routes through the same path. A success dismiss clears `isChargingStopped` and `chargingSessionDetails`, so the panel doesn't come back, and then runs its coroutine. The list and legend openers and search keep what they did and also launch their coroutines, and the theme switch now only launches its coroutine. Theme toggling leaves `MapThemeSettings`, which then only reads "DARK_THEME". When the bottom sheet content changes to anything other than -1, it collapses through `collapseBottomSheetEffect` instead of sending `Loading`.

Some edge cases need care. The `onStart` extension gains an `else` branch, so an unexpected `Resource` subtype no longer fails the `when`. The unchecked casts on `QRScanNavigationBarCheck` and `ActiveChargingPoiLoader` are what the helpers' signatures force, and they need suppressing. onStart can run several times per view model, so each start launches new collectors. That makes the onStop disposal load-bearing. `isNewerVersion` still compares against "8.3.1" and returns true only when the given version is newer, and any parse failure is logged.

For tests, What's new should now show in the map's sheet from the "main" route. I'd seed the app config so its version names the app's version, check that the release notes appear in the device's language, and check that a second map view model doesn't show them again. The charging sheet test that composed `ChargingSessionView` alone no longer fits now that the map drives the sheet, so it comes out, along with its imports.